The purchase list item binding looks up its three views through Utils.b. That name says nothing about what the call does. The other bindings are moving to Butter Knife's descriptive helpers, and this one should do the same so every binding reads and behaves alike.

The constructor of PurchaseAdapter$MyViewHolder_ViewBinding fills llItemPurchase, tvPrice and tvTime. Each comes from Utils.b, called with the source view, an id, a field description and the expected class. It is unclear from the name alone what b does. From the arguments it is probably a lookup that requires the id and casts to the class. The sibling bindings in MediaFileAdapter, PurchaseActivity and PromotionManager are being switched from b to findRequiredViewAsType with the same arguments. PurchaseActivity also switches a to castView, and the click callback from a to doClick. So I use findRequiredViewAsType here and keep the ids, the description strings and the target classes unchanged, including AutoResizeTextView for tvPrice.

This binding has no click listeners, so castView and doClick do not apply here. I still need to check that Utils resolves to a class that offers findRequiredViewAsType with this signature. A test should inflate the purchase item layout, run the binding and check that all three fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.